Several constructors and methods in the quake and mesh code take parameters with meaningless names, such as context1, i, s, jewl and isGirl. This makes the call sites and the doc comments hard to follow. The names should say what each value means, and behaviour should stay exactly as it is.

The QuakeModel constructor takes context1 and i. It copies context1 into the context field and passes context1 and i on to QuakeRenderer. Its doc comment has to explain that i is the day threshold. I want to rename these to context and days. That makes the parameter shadow the field, so the assignment becomes this.context = context. The new QuakeStore(context) call inside the try already reads the bare name. It currently resolves to the field after assignment, and after the rename it resolves to the parameter, which holds the same value. The layerCount reset and the renderer construction keep their values.

The same cleanup runs across the sibling classes, because a partial rename would look inconsistent. It covers QuakeRenderer's context/name and drawPoints' time argument, QuakeDao, QuakeDbHelper's onUpgrade versions, Material's renderer field becoming position, and MeshObject's jewl and isGirl. I still need to check other users of Material.renderer. No behaviour changes, so existing tests should pass unchanged. A compile check matters most.